On the My Task screen, the six training entries do nothing when tapped. These are blood-pressure training, vision training, focus training, left-right ball, random ball and lose-weight training. The measurement buttons next to them (heart rate, lung breathing, vision, pedometer) already open their features. Each training button should open its own training. The blood-pressure measurement button should stay hidden until that measure ships, so users do not meet a dead button.

In the setup code, most working buttons on the My Task screen get a dedicated listener built with the activity. Examples are HeartRateClickListener, LungsBreatheClickListener, VisionClickListener and PedometerClickListener. The six training buttons have only "//PENDING" comments in their place, so no listener is ever registered and taps do nothing. I plan to wire each one the same way: find the view by its id, mytask_btn_bloodpress_train through mytask_btn_loseweight_train, and attach BloodPressTrainClickListener, VisionTrainClickListener, FocusTrainClickListener, LeftRightBallTrainClickListener, RandomBallTrainClickListener and LoseWeightTrainClickListener, each constructed with this. I'm keeping one listener class per feature and not routing through the activity's own onClick switch. That matches how the neighbouring measurement buttons are done and keeps launch logic out of the activity.

Blood-pressure measurement isn't ready, so I'm leaving mytask_btn_bloodpressure without a listener. I'm swapping its PENDING note for a comment saying it stays hidden until the measure joins the build, then gets a BloodPressureClickListener and is shown. I still need to check that the layout hides that view. I also need to confirm that the six training ids exist in the layout and that the six listener classes exist and take an activity in their constructor, because nothing here proves either. A test should check that tapping each training button starts its matching training screen and that the blood-pressure button is not visible.